When a question-list refresh comes back from the server with success false (for example after the user has signed in on another device), the loading spinner and the pull-to-refresh indicator never stop. The page looks stuck forever. Any reply should end the loading state.

In FragmentMyQuestion's handler, message case 3 parses the reply as JSON. It hides `bar` and calls `pullLv.onRefreshComplete()` only inside the `optBoolean("success")` branch. When the server refuses, nothing resets, so the spinner stays visible and the list stays in its refreshing state. The comment there even says so, as though it were intended. FragmentTeacherQuestion has the same shape and needs the same fix.

I'll move those two calls ahead of the success check so they run for every parsed reply. The success branch keeps only the row handling: the "null" info check and the empty view shown when nothing has loaded yet. I'll reword the comment to match. If the JSON itself fails to parse, the reset still never runs, and that path probably needs a separate look.

A test should sign in elsewhere, pull from the start on each tab, and wait until the list is no longer refreshing.